The progress bar on the timetable overview screen, like those on several other screens, is driven by a view-model flag named isReady even though it means "busy loading." The misleading name invites inverted logic. The flag's name should say that the view model is busy, so the bindings read correctly.

In the binding's update method, whenever the view model or the LOADING flag changes, the code registers slot 3 against viewModel.isReady. It reads its value into a local called loading and shows pbTimetableOverviewFragment only when that value is TRUE. So the spinner appears while isReady is true, and "ready" here really means "busy." The comments on the talent wizard binding already describe the flag as true from an answer until the next step loads, which is a busy state. I'm renaming the field to isBusy rather than inverting the meaning, because flipping the logic would touch every producer and consumer semantically. A rename keeps behaviour identical.

The registration slot number, the null guards and the Boolean.TRUE.equals check stay as they are, so a null or false value still hides the bar. The view model's field and every binding that reads it have to move together: the wizard, settings, subscription detail and search, talent wizard, contact-me, privacy and disclaimer bindings. I also need to update the doc comments that mention isReady. A test should pin down that the overview progress bar is visible exactly when isBusy holds TRUE, and hidden when it is false or null.